In the phone number list, the first row is locked with no hint. When rows scroll and get reused, other rows can come back disabled with an empty hint, so users cannot type numbers there. Every row other than the first should stay editable and show its normal hint.

In onBindViewHolder, when position is 0 the adapter disables addPhoneNumberEt and clears its hint. No branch ever turns these back on. RecyclerView reuses view holders, so a holder first bound at position 0 can later be bound to another position and keep that locked, hintless state. This is the usual recycling bug: every state set in one branch has to be reset in the other. The fix is an else branch that enables the EditText and restores the hint.

Restoring the hint is harder than enabling, because I need the hint the layout defined, not one I hard-code. I'll read addPhoneNumberEt.getHint() once in the AddPhoneNumberViewHolder constructor, before any bind has cleared it, and keep it in a field. That way the layout stays the single source of the hint text. A test should bind one holder at position 0 and then at position 1, and check that the field is enabled and shows the original hint. It should also check that position 0 stays disabled with an empty hint.